On the account profile settings screen, users with no birth date on their profile do not get the rest of their settings. The notification and club options never load. Separately, right after loading, the save state can report a tracking change the user never made. Users without a birth date should still see all their options, and a freshly loaded screen should show no pending changes.

The load chain in `AccountProfileSettingsActivityPresenter` fetches the user inside a flatMap. It runs the visibility logic in `user.profilGdi?.dateNaissance?.let`. When there is no birth date, that block yields null, so the flatMap gets no source. RxJava probably rejects a null source and errors the whole stream. The next flatMap, which loads the notification options and sets `savedClub` and the tracking values, then never runs. I'll fall back with `?: Single.just(UserVisibility())`, which fits the empty visibility minors already get. Skipping the step with some other branch would mean restructuring the chain. I also need to update the comments that still describe "no source".

The second problem is in the options step. Only `savedTrackingStatus` is seeded from `trackingPlan.isEnabled`. `trackingStatus` keeps whatever value it had before, and it only changes when the view calls back. `updateSaveState()` therefore probably sees the two differ as soon as loading finishes. I'll seed `trackingStatus` with the same value before calling `updateSaveState()`.

Tests should cover two cases. A user without a birth date should still reach the notification options. A fresh load should leave nothing to save.